Every model class hard-codes its full endpoint URL as a string literal, and different models point at different hosts. Switching servers or fixing a path means hunting through many files. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to change.

Right now QueryAllModel builds its parameter map with regionid, adds the Authorization header from ConfigData.getCurrentUser().getJwtToken(), and calls submitDataRequst with method 0 and a literal URL for industrialCCG/queryAll. The other models do the same, and their literals spread over several different hosts. Because each model owns its own string, a host change has to be repeated everywhere, and a single stale literal is easy to miss. Instead of a base-URL field in BaseModel, I'll reference named constants grouped under a UrlMethod holder in the system package's AppConfig, next to ConfigData. Each model then names its endpoint (QUERY_ALL here) and keeps its own request method.

The method argument, the parameter map, the headers and the callback all stay the same. Only the URL source changes. Every model that holds a literal needs the same edit, including NewAddMonitorModel, which still passes its extra "raw" argument. The constants themselves need checking: each path has to match the old literal exactly, the queryVersin and _101/_102 suffixes included. Whether one host now serves every path, when the old literals used several, needs confirming. A test should assert that each model's request reaches the expected full URL.